The level-benefit hints in LevelActivity appear in the wrong place. Tapping a tier image shows its toast measured from the top end of the window. It should sit near the tapped badge, measured from the left edge, so each tier's hint appears above its own image.

Right now onToastView calls toast.setGravity with Gravity.END | Gravity.TOP, so the x argument counts inward from the end edge. The offsets passed in, xOffset for gold and xOffset + mOffset for silver, are probably measured from the left, like view positions. Counted from the end, they mirror the toasts across the window. The silver hint then lands further toward the start than gold, the reverse of the image order. The fix is to anchor horizontally on the left with Gravity.LEFT | Gravity.TOP and keep yOffset as it is. I use LEFT rather than START because the offsets are probably absolute left-edge values. START would flip again under a right-to-left layout.

The comments in the silver_image case and on onToastView describe the END behaviour, so I need to rewrite them to say LEFT and "further right". The other tier cases in the same switch go through onToastView, so they pick up the change too. Their offsets may still need a check. A test should confirm that each tier's toast appears horizontally over its own image and that silver sits to the right of gold. Custom toast gravity is ignored on newer Android versions for text toasts, so that test should run on a version that still honours setGravity.